LogUtil still lives in the com.tencent.tv.qie.util package and QieApplication in tv.douyu.base, but the codebase is being reorganized. LogUtil should now live under tv.douyu.misc.util and QieApplication under com.tencent.tv.qie.app. Every caller, including this Geetest-related file, must build against the new locations.

This file uses the Geetest SDK, SweetAlertDialog and EventBus. It currently imports LogUtil from com.tencent.tv.qie.util and QieApplication from tv.douyu.base. Once those classes move, both imports stop resolving and the file no longer compiles. The fix is to point the imports at tv.douyu.misc.util.LogUtil and com.tencent.tv.qie.app.QieApplication. I won't keep forwarding classes at the old packages: the move is meant to be clean, and the other callers, both Java and Kotlin, are switching over the same way. Nothing in the body should need editing, because the simple class names stay the same. I assume the method signatures are unchanged, but I should confirm that against the moved classes.

Other classes in com.tencent.tv.qie.util stay put, such as DateUtils and Util. So one file in that package now needs an explicit import of LogUtil, since it no longer shares the package. There's also a tv.douyu.misc.util file that imported LogUtil from the old package, and that import now points at its own package. It is harmless but redundant. No unit test applies here. A full build is the check that no stale import of either old path remains.